The comments in ChatComposables have drifted from the code they describe. Several refer to call names the code no longer uses, such as p(false), end(true), end(false), beginNode, b_2.h, SpacedArrangement and FormatUtils.daysWord. The class doc calls the shared instances "T.d_2". One comment points at position numbers for node pairs. Two empty doc blocks sit detached from any declaration, and a couple of remarks mention "parts" that mean nothing to a reader. I want every comment to match the current calls and names, so someone reading the composer group and node bookkeeping is not misled.

ChatComposables is a large Compose file, and its code already uses readable composer calls: startReplaceGroup and endReplaceGroup, startNode and endNode, Arrangement.spacedBy, PaddingKt.padding and FormatUtils.pluralizeDays. The comments next to that code still describe other spellings. In SubscriptionStatusCard, the branch comment says each group is closed with p(false), but the code right below it calls composer.endReplaceGroup(). In the message composable, the shared closing call is described as end(false). The node comments say end(true), endNode(true) and beginNode, while the code calls startNode() and endNode() with no argument.

The worst one is the node comment that lists "the avatar at 185, the header row at 218 and the column at 465". Those numbers don't match anything I can find nearby, so they read like line or offset references that no longer hold. Rather than try to fix the numbers, I'll state the rule that actually matters: every startNode needs a matching endNode(), closed in reverse order (the avatar, then the header row, then the column). That stays true however the file is laid out.

Smaller ones follow the same pattern. The error box comment ends with "applies b_2.h with 12", but the expression is PaddingKt.padding(..., 12), so it should say it pads by 12. The column comment names SpacedArrangement(9), but the call is Arrangement.spacedBy(9). The days text comment names FormatUtils.daysWord(5), but the string is built with FormatUtils.pluralizeDays(daysLeft). The class-level doc calls the shared instances "T.d_2". The field type really is T.d_2, but "composable lambda instances" tells a reader what they are for, so I'll use that. I'll also drop "parts" from the alias comments, because "the names other classes read" and "read nowhere" carry the meaning without implying some other unit.

There are also two stray Javadoc blocks, one titled for the subscription card composables and one for chat message components. Neither is attached to a declaration, which Javadoc ignores, and the methods after them already have their own comments. I'll delete them rather than merge them in, because merging would duplicate the existing per-method comments.

I considered renaming or restructuring code, for example giving the composableLambdaN fields better names. That touches fields other classes read, and the aim here is only accurate comments. So no identifiers, signatures or group keys change; every edit is inside a comment. The group keys such as -295688538 and 1953716729 are untouched.

Because only comments change, there is no behaviour to test beyond the file still compiling, and the unchanged code lines make that clear. A reviewer should check each rewritten comment against the call directly beside it: endReplaceGroup beside the branch groups, endNode beside startNode, spacedBy, padding and pluralizeDays. I'll also scan the rest of the file for other leftovers such as p(, end(true) or beginNode in comments. Anything found there is probably the same drift and worth fixing together, though that still needs a look.